Listing the users of a context does not respect the configured default OU contexts, and extended attributes stored under an empty DN key end up on the wrong entry when a parent OU is set. Both should target the user's actual entry so profile updates land correctly.

When building the list-context-users action, SDTools sets the action type and the admin user and password, but unlike what the tool holds in default_ou_contexts, it never passes those defaults along. The listing therefore probably searches without the configured OU contexts and can miss users or see the wrong ones. I'll set default_ou_contexts on the listcontextusers object alongside the admin credentials.

In the profile update loop, an empty ddn key is meant to mean the user entry itself, yet it is mapped to userleveldn, which the old comment admits is only non-empty when parentou is blank. So with a parent OU set, updateProfile is called with an empty DN. Using dn, the user's own DN, is the direct fix instead of trying to patch up how userleveldn is computed. A test should check that, with a parentou set, attributes under the empty key are written to the user's DN, and that listing honours the default OU contexts.